Two part-search queries in CatalogDao fail when they are run. Each one is meant to tag every returned row with the literal source value INVENTORY in the partFrom column. At present HQL reads INVENTORY as a property or path instead of a fixed string. Both lookups should return that constant so callers can see where each part came from.

Both query builders take a pnLike parameter and build an HQL select that projects ps.pk.partNumber, ps.pk.partType and then a partFrom column. The partFrom value is concatenated as a bare INVENTORY token. The parser treats an unquoted identifier as a path or property reference, not text, so it probably rejects the query or fails to resolve it. That is why these lookups break. The neighbouring projections, '' as name and '' as catalog in the second query, already show the project's style for constant columns: a single-quoted literal.

So I will wrap INVENTORY in single quotes in both places and leave the alias and the other columns alone. I won't pass it as a bind parameter, because HQL select-clause parameters are poorly supported and the quoted form matches the existing literals. A test should run each query and check that it parses and that every row has partFrom equal to "INVENTORY". It should also check how a string literal in the select maps into the result transformer's type.